Product cover images across the app's adapters, including the store product list, are built through UrlUtils2 rather than the main UrlUtils helper in the common library. All of them should go through one URL resolver so sized image URLs are built the same way everywhere.

In StoreProductAdapter's view holder, bind calls UrlUtils2.resolveUrl with the product cover and AppConstants.IMAGE_THUMB. It wraps the result in Uri.parse and passes it to ImageLoader.loadImage with the loading and no-image drawables. The same pattern with UrlUtils2 repeats in the order detail, activities, fabric, category and product-selection adapters. Several share a size constant, such as IMAGE_SUFFIX in the order detail and category adapters. Having two resolver classes invites the URLs to drift apart, so the project is consolidating on UrlUtils.

The fix here is just to switch the import and the call to UrlUtils.resolveUrl, keeping the same arguments and the same ImageLoader call. I still need to check that UrlUtils exposes a resolveUrl with the same (String, String) signature and the same behaviour. That includes how it treats a null or already-absolute cover and how it joins the size suffix, since IMAGE_THUMB is passed unchanged. Other callers of UrlUtils2 probably need the same edit. A test should check that resolveUrl gives the expected thumbnail URL for a relative cover, an absolute one and a null one.